Several classes hard-code the same values: the band's data-available action string is repeated in each BLE subscriber, and the measurement windows and app version are literals. The parameter naming is also inconsistent, with `maps` holding a single map. These copies can drift apart and be missed when one changes. Each value should be defined once, and the names should be made consistent.

In this foreground service, the `BleData` consumer compares `data.getAction()` against the literal "com.jstylelife.ble.service.ACTION_DATA_AVAILABLE" before handing the payload to `SdkBridge.parse`. The sync job repeats the same literal. If one copy is mistyped or renamed, that subscriber silently stops parsing data and nothing fails loudly. I want both to compare against `Band.ACTION_DATA_AVAILABLE`. Before relying on it, I still need to check that this constant holds exactly that string, so the filtering behaviour stays identical. The measurement dialogs get the same treatment for their window durations, and QuavinorSync reports its version from the build config instead of a fixed string.

The `dataCallback(Map<String, Object> maps)` parameter is a single map, so I'm renaming it to `map` here, in the sync job, and in `QuavinorSync.onBleData`. This is purely a rename: the null check on `QuavinorSync.get()` and the dropping of data that arrives before init stay as they are. Tests should confirm that data-available events still reach the parser and that other actions are still ignored.